The slot wrapper that emits parts 0 to 3 inside a box layout node refers to its alignments through opaque single-letter fields such as j2.c, j2.x and j2.y. Its doc comment and inline comments repeat those letters, so a reader cannot tell which alignment each part gets without looking up the holder. The same fields appear in other screens too. I want these references to carry names that say what the alignment is (top-start, start, centred horizontally) wherever they are used. Rendering must not change at all.

Today each of the four parts in ComposableSlot builds a modifier, then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy using j2.c and false, and opens a layout node with that policy. Part 3 uses sz.e and part 2 uses sz.d, each through defaultMinSize. Part 1 pads ColumnWeights.INSTANCE.fullWeight(false) with h2.h and adds a HorizontalAlignElement built from j2.x. Part 0 pads DC.a with h2.f and aligns with j2.y. The comments describe this by repeating the letters, so they explain nothing about what the node looks like.

The problem is naming, not behaviour. From how they are used, j2.c is the content alignment given to the box policy, which is probably the top-start default. j2.x and j2.y are horizontal alignments, probably start and centre-horizontally. Other screens use j2.x where the code states a start alignment for a column. They use j2.q as the vertical alignment for a row, which is probably centre-vertically. j2.g2 is used as a SnapshotMutationPolicy, probably the structural one. So I plan to rename the holder to LayoutDefaults and give these fields descriptive names: topStart, start, centerHorizontally, centerVertically and structuralPolicy. The goal is for every call site to read correctly without a lookup.

I could leave j2 alone and just add comments at each use, which is roughly what the existing comments attempt. That fails because the letters still appear at every call site, and the comments have to be kept in step by hand. I could also add descriptive aliases next to the old fields, but then two names would refer to one value and new code could pick either one. A real rename of the holder and its fields fixes the readability at the source, and the compiler checks every reference.

What matters most is getting the mapping right. Each renamed field must keep the exact value it had, so I have to check each one before naming it: which field is top-start, which is start, which is centre-horizontally. A wrong guess would give a name that misleads while the code still compiles. The comments in this class also have to be updated so they name the new fields instead of j2.x and j2.y. Otherwise they would point at something that no longer exists. The imports of II and Jd in this file look unused and can go while I am fixing the import list. I need to confirm nothing in the file still refers to them.

Because the holder itself is renamed, every file that imports j2 has to change in the same pass. That includes the profile screen, the card content function and the compose utilities, and a project-wide search for remaining j2 references is needed. Other fields on j2 that I have not looked at closely, such as j2.p, still need a look so that each gets an accurate name rather than a leftover letter. Nearby opaque types like ND and Nx.Q in those same files are probably worth renaming in the same spirit where their meaning is clear.

A test should pin down that nothing visible changes. For each of the four parts, the slot should produce the same layout: the same content placement inside the box, part 1 start-aligned and part 0 centred horizontally, with the same min-size and padding. Any other part should still call the content directly. A screenshot or layout-bounds comparison taken before and after the rename would catch a field that was mapped to the wrong value.